In this report, and the sibling report programs built the same way, the "password OK" flag _YPW_OK ends up set even when the access check has just failed. Paging forward past the last built page also does not reliably stop at opening a fresh page. Access should be recorded only when it is actually granted, and paging forward should just open the new page and continue the report.

Right now the security block in main always finishes with set(_YPW_OK, 1). So whatever the checks before it decided, the report is treated as cleared. _X probably holds the outcome of that check; the lines do not spell this out. I'll guard the assignment with boolVal(_X) so that a failed check leaves _YPW_OK untouched. A test should run with access denied and confirm that _YPW_OK stays unset and nothing is selected. It should also confirm that the granted path still sets the flag.

In lbl_9100010, when _NEXTP equals _LASTP + 1, the code calls lbl_9190000 and returns its value only if it is not -1. Otherwise it falls through into the rest of the paging logic, which then reworks a page that lbl_9190000 has already made current. The same shape appears in the forward branch and in the page-number branch that first sets _COMI to _C_F. Both should simply return lbl_9190000's result, including -1, which the caller probably reads as "carry on". Tests should cover both branches, including the -1 return. The same edits go into every sibling report class.